The URI matcher in the content provider is built with a bare magic number, -1, and needs a comment to explain that it means "no match". The code should state this intent directly, so the setup is clear without that explanation and is less likely to be misread or copied wrongly.

Right now sUriMatcher is constructed with the literal -1. The Javadoc above it exists partly to tell readers that -1 is UriMatcher.NO_MATCH, and partly to note that unregistered URIs fall to the default branches, which return null or 0 rather than throwing. The literal works because it equals the framework constant, but the meaning lives only in the comment. The comment can drift from the code, and the literal could be edited without anyone noticing what it stands for.

I'll pass UriMatcher.NO_MATCH instead and cut the comment down to the behavioural note about default branches, since that part still carries information the code doesn't. The value stays the same, so matching for the registered codes such as CODE_DEVICE, CODE_EVENT and CODE_DEVICE_GROUP is unchanged, and nothing else needs touching. A test only needs to confirm that an unregistered URI still returns NO_MATCH and reaches the default branch without throwing.